The engineering-check screens exchange EventBus messages using bare numeric codes such as 10025, 10024, 10038 and 10020, scattered across posters and subscribers. A mistyped number silently breaks a refresh or a selection. Give these codes shared, readable names so posters and subscribers stay in step.

Right now EGBatechAuditAcitity's submitBatechAuditResult posts an EventMessage with the literal code 10025 and then finishes. That code means "refresh engineering-check data": EGListActivity reloads its part list on it, and EGApplyDetailFragment calls requestData. The same literal is posted from EngineeringAuditActivity, EGApplyFragment and EGListActivity itself. A typo in any one of them compiles fine, but the refresh never fires. I'll refer to the code through EventBusTag.REFRESH_EG, importing EventBusTag from common.model. I'm not introducing a new message type or event class, because the rest of the code already switches on message.code, and named int constants keep those switch and case labels valid. They also keep the numeric value on the bus unchanged.

The other codes get the same treatment in their files: 10024 becomes SELECT_CHECK_ITEM, 10038 becomes REFRESH_EG_Short_Time, and 10020 becomes SELECT_USER. Behaviour should not change. A check worth pinning down is that REFRESH_EG still equals 10025, that each constant keeps its old value, and that the constants stay compile-time constants so the case labels compile. I should still grep for any remaining literals elsewhere.